The action-record list screen does not compile against the current network callback types. Its `SimpleAbsCallback` is typed with the bare list, `List<ActionListBean>`, and its `onEmpty`, `onError` and `onFinish` overrides declare a `data` parameter that no longer matches the base class. The screen needs to build again and keep its behaviour: an empty reply shows the empty state, an error shows the error state, and finishing ends load-more.

The request callback in this activity is currently `SimpleAbsCallback<List<ActionListBean>>`. Its `onEmpty`, `onError` and `onFinish` overrides each take `data: BaseEntity<List<ActionListBean>>?`. Other call sites being fixed alongside show the current convention: the generic argument is the full response envelope, as in `SimpleAbsCallback<BaseEntity<List<GroupServiceBean>>>`. They also show `onEmpty` taking `data: Any?`, as in PurchaseSelectActivity. So I think the base class now types the payload of the empty, error and finish hooks as `Any?`, and only `onSuccess` receives the typed entity. With the current signatures these overrides no longer override anything, so the activity fails to compile.

The fix is to follow the base class rather than work around it. I parameterize the callback with `BaseEntity<List<ActionListBean>>` and change the three overrides to take `data: Any?`. The bodies do not read `data`; they only forward it to `super`. So the behaviour stays as it is: `onEmpty` shows the empty `StateView`, `onError` shows the error view, and `onFinish` calls `loadMoreEnd`. Any `onSuccess` override in the rest of this callback still needs a look to confirm its parameter matches the new generic. There is little to unit test here. The main check is that the project builds, and that an empty reply, an error and a normal page each still drive the state view and load-more as before.